SignView doesn't compile. Its imports point at packages that don't exist: `appcompat.AppCompatResources`, `internal.DefaultConstructorMarker` and `ranges.Ranges`. The view has to build and resolve its AppCompat resource helper, Kotlin's constructor marker and the range helper from their real library packages.

SignView imports AppCompatResources from `appcompat`, DefaultConstructorMarker from `internal`, and a `Ranges` class from `ranges`. It uses `Ranges.coerceAtMost(w, h)` in the size-change path to centre a square of the smaller side. None of those packages is a real library location, so the file can't resolve them. `Intrinsics` is already imported correctly from `kotlin.jvm.internal`.

The fix is to use the actual artifacts rather than add local shim classes with those short names. That means `androidx.appcompat.content.res.AppCompatResources`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `kotlin.ranges.RangesKt`, whose static `coerceAtMost` gives the same min-of-two result. The files that change alongside this one apply the same `kotlin.jvm.internal` marker fix, so the approach stays consistent. Other callers of the old paths probably still need a look. A test should confirm that a non-square view centres a square whose side is the smaller of width and height.